The collision scoring test finds the zombie's score popup by comparing animation ids with a bare literal 1000. If the game's zombie animation id is ever changed, the test quietly breaks or loops. It should use the game's own named zombie animation id.

In the test that smashes a zombie and checks that a "+1" with a coin pops up, the code walks s.iScoreAnimationId until it finds an entry equal to 1000. That number is the zombie animation id hard-coded into the test. Nothing ties it to the value the game uses. If the id changes in the game, the loop never matches. It has no upper bound on k, so it would probably run past the end of the array and throw instead of failing with a clear message. The game code already defines GameDefs.ID_ANIM_ZOMBIE, and that is the value to match.

The fix is to import GameDefs and compare against GameDefs.ID_ANIM_ZOMBIE in that loop. I'm not redefining a local constant in the test, because that would only move the duplication somewhere else. The coin position arithmetic afterwards stays as it is. I should still check whether other tests or this one compare animation ids against raw numbers and give them the same treatment. The test's assertions about what it pins down don't change: the popup's coin sits right after the "+1" text.